The shared font objects are referenced everywhere with camel-case field names such as tinyFont and defaultFont, as if they were ordinary mutable fields, though they act as fixed, shared constants. The gradient painter's drawing call also has a name that describes how it fills the area rather than what the caller wants. The splash screen and the other views should refer to these through consistent, constant-style names, so readers can tell at a glance what is shared and fixed. Nothing on screen should change.

The splash view reads the tiny, tiny-bold and default fonts from Fonts both when it works out the layout and when it paints. The layout subtracts the tiny-bold height from the space below titleY. It takes off the tiny and default heights only when firstText or secondText exist. Painting sets each font and then moves y down by that font's height. With an animation colour it also builds a gradient over the bottom quarter and draws it across the full width with drawTiledHorizontal. I think the problem is only in the names. The Fonts members are probably declared once and never reassigned, yet they are named like instance state. drawTiledHorizontal names how the painter fills the width. Callers only want the gradient drawn.

I am renaming them project-wide rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the point is one convention. The fonts become TINY_FONT, TINY_BOLD_FONT and DEFAULT_FONT here. Elsewhere there are LARGE_PLAIN_FONT, HEADER_FONT and TITLE_FONT. The drawing call becomes drawGradient. The declarations in Fonts and the method in GradientPainter probably still need renaming to match, and every other caller has to move too. That covers the distance overlay, the value selector, the distance indicator, LabelBar, PointerOverlay and ThemePainter, plus any I have not yet checked.

In this file I leave the logic alone. gap2 is still only recomputed when secondText is present. The volatile status is still read once into a local before painting. The arguments to createGradient and to the drawing call are the same.

A test should pin down that the splash screen looks the same before and after. With and without firstText, secondText and status, gap2, titleY and each text's y position should not move. With an animation colour, the gradient should still cover the bottom quarter across the full width. The build itself will catch any reference I miss.